The click handlers in ActivityNewTachan that open a plan image in the slideshow dialog give their FragmentTransaction local an inconsistent name. In one branch it is `fm`, which reads like a FragmentManager. In the next branch it is a bare `r`. This appears in both handlers. The code is harder to read and easy to misunderstand. I'd like these locals to have one clear, accurate name, and behaviour must stay exactly the same. Several other activities have the same problem with throwaway local names, so I'd like a consistent naming pass across the app.

There are two places in ActivityNewTachan where a plan entry is clicked and the code opens either the M image (`getM_url()`) or the T image (`getT_url()`). Each branch does the same thing. It builds a Bundle with type 1, position 1 and the image URL, begins a transaction through `getSupportFragmentManager().beginTransaction()`, creates a `SlideshowDialogFragment`, sets its arguments, and calls `show` with the tag "slideshow". The code runs correctly. The only problem is the names. Calling a FragmentTransaction `fm` suggests a FragmentManager, and `r` says nothing at all. The branches are near-duplicates, so a reader naturally compares them and wonders whether the different names mean something.

The fix is to rename the variable to `ft` in all four branches. That is the usual short name for a transaction, and using it everywhere makes the branches line up with each other. I considered pulling the repeated block into a helper that takes the URL. The code clearly invites it, and it would remove the duplication. But it would change the structure, and this pass is only meant to fix names. Each variable is scoped to its own `else if` block, so giving them all the same name cannot collide. Each one is used exactly once, in the `show` call right after it is declared, so nothing else in the file needs to change.

The same cleanup applies elsewhere. In ActivityTachan, ActivityTimeTable and MainActivityNew, the AlertDialog locals are named `alert11`, `ddd` and `a`, and each becomes `alertDialog`. In DetailTextPlain, an AdRequest is misleadingly named `adView`. It becomes `adRequest`, and `adRequest2` becomes `interstitialRequest`. None of these changes affect behaviour, so I don't need new tests. A compile plus a quick manual check that tapping an M or T image still opens the slideshow should be enough.